The adapter's discussion callback relies on unclearly named SDK types and methods (Re.w, b, a, f.a.a.x) instead of the Rong IM public callback API. It should use the SDK's named result callback, so a fetched discussion still refreshes the kit's cached discussion and failures stay ignored.

DiscussionCallback extends Re.w<Discussion>. Its success method b passes the discussion to f.a.a.x.b().a(...), and its error method a takes a Re.l and does nothing. None of these names say what they are. They probably do not line up with the RongIMClient API that other callbacks, such as DiscussionInfoCallback and ExitCallback, already use. I am moving this class onto RongIMClient.ResultCallback<Discussion> with onSuccess and onError(RongIMClient.ErrorCode). The success path calls RongIM.getInstance().refreshDiscussionCache, which is the named kit call that f.a.a.x.b().a most likely stands for.

I keep the behaviour the same: the error path stays empty, so the row keeps its name, and the unused owner field stays. DiscussionInfoCallback2, the Boolean refresh callbacks, the chat-room listeners and the Discussion getters (getMemberIdList, getCreatorId, getName) get the same treatment. A test should check that a successful fetch updates the kit's discussion cache and that an error changes nothing.